In ScreenRecorder's record(), the video encoder is reached through a local alias of mVideoEncoder taken when recording starts, while everything else goes through the field. I want the method to use the field directly throughout, for consistency and to remove the redundant alias. Behaviour should stay the same.

Right now record() copies mVideoEncoder into a local named encoder at the top. It then uses that local for prepare(), getInputSurface(), getEncoder(), and for stop() and release() in the finally block. Every other collaborator, such as mVirtualDisplay, mDstPath and mQuit, is read straight from its field. The local adds nothing, and it means stop and release act on whatever the field held when recording began. If the field is ever reassigned during recording, they would touch a different object than the one that is current. I'll drop the alias and call mVideoEncoder at each of those sites. That is simpler than keeping the local and routing the other fields through locals too.

The one behavioural edge is that risk in reverse. If mVideoEncoder is reassigned or nulled while the loop runs, the finally block would now stop and release the new value, not the one that was prepared. Whether the field is ever written outside construction still needs a look. If it is final, or only set before record() runs, this is a pure refactor. There is nothing else to change in the method.

A test should check that a normal start and quit still prepares, stops and releases the same encoder exactly once. It should also cover a failure path, for example muxer creation throwing, and check that stop and release are still called.